Visibility calls across the Android view code pass bare integers such as 0, 4 and 8 to setVisibility. The blood-pressure history marker view is one example, and similar calls appear in adapters, popups and listeners. A reader has to remember which number means visible, invisible or gone, and some files need comments just to explain them. We want these calls to state their intent through the framework's named visibility values, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

In CustomMarkerViewHistoryBloodPresure, the refresh logic checks the entry's showMarker. If it is set, markerLayout is made visible with setVisibility(0), and markerType decides which icon shows. Types 1, 2 and 3 each show one of iconOne, iconTwo and iconThree and hide the other two with 8. Any other type hides all three icons. If showMarker is not set, the layout gets 4, which keeps its space but draws nothing. Nothing is broken. The trouble is that raw literals hide the difference between INVISIBLE and GONE, and that difference matters here.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. These constants have the same values, so the switch structure, the early returns and the fall-through to INVISIBLE stay exactly as they are. I'm not going to restructure the icon switch into something like a lookup. That would change the code's shape with no reason given, and this task is only about readability. The same kind of cleanup applies in other files: RecordPopup, the divider adapters, TextSpinnerAdapter, ChatPopupClickListener, ThumbnailListener and ExamDataCallback. The related magic numbers there move to names too, Toast.LENGTH_SHORT for a toast duration of 0 and PowerManager.SCREEN_DIM_WAKE_LOCK for a wake-lock level of 6. Each file needs the View import where it doesn't already have one. The comments that explain "8 is GONE" become redundant and are probably worth a look afterwards.

Since the compiled values are the same, a test should confirm behaviour is unchanged. For each markerType from 1 to 3, exactly one icon is visible. Any other type leaves all three icons gone while the layout stays visible. When showMarker is false, the layout is INVISIBLE, not GONE.